The player's action callback passes bare magic values to the platform. Screen orientations are raw integers, 1 for portrait and 6 for sensor landscape, explained only by an inline comment. The picture-in-picture feature check uses a hand-typed feature string. This makes the fullscreen, back and PiP paths hard to read and easy to get wrong. I want these calls to use the framework's named constants so the intent is obvious at a glance, with no change in runtime behaviour.

Today `PlayerActionCallback.invoke` starts with `orientation = 1`. In the fullscreen toggle it switches that to 6 when the controls were not hidden before, and it relies on a comment to say that 6 means sensor landscape and 1 means portrait. The back action calls `setRequestedOrientation(1)` directly when leaving fullscreen. The PiP branch checks `hasSystemFeature("android.software.picture_in_picture")` with a literal string. Nothing is broken, but each value only makes sense if you already know the Android numbering or trust the comment, and a typo in the feature string would silently disable PiP.

I'll swap the numbers for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the string for `PackageManager.FEATURE_PICTURE_IN_PICTURE`. These are compile-time constants with those same values, so the generated code and the behaviour stay the same. The ones I need are the framework's own, so local constants or a helper are not worth adding. That also means importing `ActivityInfo` and `PackageManager`. The existing comment about 6 and 1 becomes redundant but harmless, and I can leave it or trim it. The API 26 guard and the catch around `enterPictureInPictureMode` are unchanged. So is the 16:9 ratio.

No other call sites need touching for this. A test would check three things. Toggling fullscreen from visible requests sensor landscape and toggling back requests portrait. Back while fullscreen requests portrait and does not finish the activity. PiP is attempted only on API 26+ devices reporting the feature.